On the scheduling flow, dismissing the scheduling prompt opens the journey screen on the init route, and confirming opens it on the cancel route. This is the wrong way round. A user who confirms should reach the journey start, and one who dismisses should reach cancellation.

In SchedulingJourneyHandler, both DismissSchedulingEvent and ConfirmSchedulingEvent call activity.openSyroVex on the journey screen. They differ only in the route key. Right now dismiss sends "navigate.scheduling.journey.init" and confirm sends "navigate.scheduling.journey.cancel". The comment above them describes this same crossed mapping, so the code and its explanation agree with each other and are both wrong. I'll swap the two keys so that dismiss goes to cancel and confirm goes to init, and rewrite the comment to match. A comment that states the wrong pairing would invite someone to "fix" it back later.

The fix belongs here, not in whatever emits the events. Those events are named for the user's action and are probably correct. Renaming or re-routing on the emitting side would spread the bug. RetrySchedulingEvent and the other branches stay as they are. A test should send each event and assert the exact key passed to openSyroVex: cancel for dismiss, init for confirm.